The playback component factory is still built on the project's own factory and provider abstractions (app.factory.Factory, Provider2, and the SchedulerProvider from app.rx). That keeps it apart from the rest of the dependency graph, which works with the standard Dagger and javax.inject types. I want this factory to implement Dagger's Factory and to accept and hold standard javax.inject.Provider instances, using the SchedulerProvider from the rx package. Callers and generated components can then pass their providers straight in, with no wrapping or conversion, and there is one provider abstraction to maintain.

PlaybackComponentFactory implements app.factory.Factory. It holds nine public final fields typed as Provider2 of various dependencies: AppUpdateRepository, AuthSessionManager, DeviceConfigLoader, MetadataConfig, MetadataRepository, ProfileRepository, ProfileManager, SchedulerProvider and AnalyticsManager. The field names do not match what they provide. configProvider supplies AppUpdateRepository, analyticsProvider supplies SchedulerProvider, and so on, and the Javadoc already says so. The SchedulerProvider type comes from app.rx. Because everything is expressed through Provider2, anything wired with javax.inject.Provider cannot be handed to this class directly.

I am going to swap the imports to dagger.internal.Factory, javax.inject.Provider and rx.SchedulerProvider, and retype every field and every Provider2 constructor parameter to Provider. I am keeping the field names and their order. They are odd, but renaming them would change the public surface for every reader of these fields, and that is a separate concern. I prefer retyping to adding an adapter from Provider to Provider2. An adapter would keep the duplicate abstraction alive, and the point is to have one. I will update the Javadoc on the constructor so it refers to Provider rather than Provider2.

The first constructor parameter is declared as DependencyProvider, yet it is assigned to configProvider, which will be Provider<AppUpdateRepository>. That assignment only compiles if DependencyProvider is assignable to that type. I have to check this, because before it had to fit Provider2 and now it must fit javax Provider. The rx.SchedulerProvider import also needs checking: that class must exist and offer what app.rx.SchedulerProvider offered to whatever consumes analyticsProvider. Any code that calls get() on these fields probably keeps working, since javax Provider exposes get(), but the construction sites that pass Provider2 today need a look. The same goes for anything relying on methods of app.factory.Factory that dagger.internal.Factory may not have.

A test should build the factory from plain javax.inject.Provider instances and confirm that each field returns the matching instance through get(). It should also confirm that the class is usable where a dagger.internal.Factory is expected. The project compiling cleanly is the first check.